The MediaController2 panel has no declared way to ask the player to play, pause, seek or report its state. So it cannot drive playback or decide which controls to enable. The panel needs a clear contract for what any player behind it must answer.

MediaController2 today declares only a visibility callback next to its default timeout and header view. Nothing states what a player must offer the panel. The play/pause, seek bar and buffered-progress controls need a counterpart to call, so I am adding a nested MediaPlayerControl interface. It covers start, pause, isPlaying, getDuration, getCurrentPosition, seekTo, getBufferPercentage and the three capability checks canPause, canSeekBackward and canSeekForward. I am nesting it in the panel rather than reusing a platform controller type, because I also need isPlayerReady. The panel should not offer play or seek before a medium is loaded, and the standard set has no such query.

Positions are in milliseconds. Since RingExoPlayerService now sets the duration as seconds times 1000, the implementation probably reports matching values. Whatever implements this, probably the RingPlayer's control, still needs a look. A test should check that the panel disables seeking and play while isPlayerReady is false, and that it honours the can* flags.